Custom views read their XML attributes by raw numeric position in the TypedArray, for example the rotation time at index 0. If the order of a styleable's attributes ever changes, values get silently misread. Attributes should be looked up by name so the reads stay correct.

CustomPtrNoHeader's initView obtains the PtrClassicHeader styleable and reads the rotation duration with arr.getInt(0, rotateDuration). That only works while ptr_rotate_ani_time happens to be the first entry in the generated array. The index follows the order the build tool assigns to the attributes, not anything this class controls. So adding another attribute to PtrClassicHeader could quietly put a different value into rotateDuration. CustomPtrHeader has the same read and the same comment about index 0, and many other custom views read their attributes by literal position too. All of them should change together.

The fix is to pass the generated constant R.styleable.PtrClassicHeader_ptr_rotate_ani_time. I'll also reword the comment so it no longer mentions an index. The default value, the null check on arr and the recycle call stay as they are.

A test would inflate the view with ptr_rotate_ani_time set and check the resulting rotateDuration. Without the attribute, the existing default should still be used.